When the student detail screen is recreated in a new process with saved state but no session, no student is selected. The grades tab still starts a subject load, unlike the other tabs. With no selected student it should request nothing.

Today CalificacionesAlumnoFragment starts AsignaturasServicio whenever the subject data or its items are missing and that service is not already running. It never checks whether a student is selected. After process death, the detail activity comes back from its saved bundle, but the session is gone, so alumnoItem is null. The grades tab then fires a load that has no student behind it. The cleanest fix is to gate the start on alumnoItem being non-null, alongside the existing isServiceRunning check, so this tab matches what the other tabs do. I don't want to guard deeper inside the service, because the fragment is where the decision to load is made.

The test should open a student's detail and switch to the grades tab. It then saves the instance state, destroys the activity and forgets the session. Next it rebuilds ControllerDetalleAlumnoActivity from the same intent and saved bundle. Finally it asserts that no service was started.